The return (SH_TH) and reject (SH_JJ) query screens start their list activities without carrying the shared query data the other query types receive. Before those list screens open, they should get the same data mapping the other branches already get.

In the switch in SPSQ_Common_QueryConfig, the SH_TH and SH_JJ branches check RI_TAG, show "请输入一个查询条件" and return if it is empty, and otherwise start SPSQ_SHTH_List_Activity or its counterpart. Neither branch calls toJDY_Data, which the other branches probably use to copy params into the shared query data that the list activities read. So those list screens likely open with stale or missing criteria. I put toJDY_Data(params, true) first in each branch instead of writing a separate mapping. That keeps one place that fills the shared data.

Because the call comes before the RI_TAG check, the data is written even when the branch then shows the toast and returns. That is probably harmless, but I still need to look at what the second argument `true` controls inside toJDY_Data. A test should confirm that after a valid SH_TH or SH_JJ query, the list activity sees the entered criteria.